The basket-aware base activity no longer builds against the current navigation, URL and cart helpers. It still calls launcher, URL and cart-flag members by names those helpers no longer expose. It also hands the no-connection dialog a "try again" handler and a "close" handler that it cannot resolve. The activity needs to work with the helpers as they now are. When the shop cart is opened offline, "try again" should close the dialog and attempt to open the cart again, going to the same destination (native basket or web cart). "Close" should simply dismiss the dialog.

Right now the activity does several things through shared helpers. It opens the basket holding page through LaunchIntentManager.launchHoldingPage. It opens the native basket through launchNativeBasket, and the empty basket through launchEmptyBasket. It builds the web cart address with RequestHelper.buildUrl. It checks ShopCartHelper.isFromShopSearch to decide whether to add the shop-search extras. When there is no connection, it calls Alert.showDialog with a new PositionClickListener(context, z) for "try again" and a new DismissClickListener(0) for "close". These names no longer line up with the helpers the project now uses, and the activity has no retry listener of its own. That is why it fails to build.

The launcher, URL and cart-flag fixes are straight substitutions. The holding page goes through startHoldingPage, the native basket through startShopBasket and the empty basket through startEmptyBasket. The cart URL comes from RequestHelper.resolveDomainUrl, and the search check reads ShopCartHelper.isShopSearchSelected. Every intent extra stays as it is, including the flags value, the WEB_URL, COOKIE_* and IS_FROM_SHOP_SEARCH extras, and the coremetrics tag appended to the cart URL. So these are meant as renames only. Before I settle on that, I still want to check that resolveDomainUrl returns the same kind of address buildUrl did. For "close", the shared app.ui.DismissClickListener with no arguments is enough. The old call passed an index of 0, and that index was probably only ever used to pick the dismiss behaviour.

For "try again" I could reach for a generic indexed click listener that switches on an int. The retry here, though, needs two things: the context and the boolean that chooses between the native basket and the web cart. A small static nested class in this activity is clearer. It holds those two values, dismisses the dialog, then calls openShopCart again with the same arguments. It has to be static so it holds no reference to an activity instance, and openShopCart is static, so it can call that directly. Keeping it here also keeps the retry next to the one method that uses it.

Edge cases: the dialog is dismissed before the retry runs. If the device is still offline, openShopCart simply shows a fresh dialog, and the old one does not stack under it. The boolean is passed through unchanged, so a retry always goes to the same destination as the first attempt. The dialog is anchored to BaseActivity.current while the retry uses the stored context. That matches how the first call behaved, but a retry after the activity has gone away would still rely on that context. Other places that used the old launcher names, buildUrl, isFromShopSearch or the old listeners probably need the same renames, and I will search the project for them.

A test should press "try again" on the offline dialog and check three things: the dialog is dismissed, and openShopCart runs again with the same context and native-basket flag. Pressing "close" should only dismiss. Separately, with the flag set for the web cart, the intent should carry the URL from resolveDomainUrl with the coremetrics tag appended. The shop-search extras should appear only when isShopSearchSelected is true.